The progress callbacks hide their labels and progress bars by passing the bare number 8 to setVisibility. A reader has to already know that this means "gone". These calls should name the visibility state explicitly, so the intent is obvious and consistent across all the progress runnables, with no change in behaviour.

In ChristmasSeriesProgressRunnable, the series section runs a self-reposting tick every 10 ms. When seriesProgress reaches 99, the dash_series_font view and seriesProgressBar are hidden with setVisibility(8). The next tick reaches 100 and stops the loop. The literal 8 is the value of View.GONE, so I replace it with the named constant and import android.view.View. Since the constant carries that exact value, behaviour stays identical: the views still disappear at 99, the loop still stops at 100, and the delay stays 10L. I considered a shared helper for hiding a group of views, but the goal is only readability, so the named constant is the smallest clear fix.

The same literal shows up in the sibling runnables: the Christmas, TV, OneUI series and BlackPanther ones. I update those together so the callbacks read uniformly. A test should check that both views end up GONE once progress hits 99.